The mandate acceptance test on the server stops once an accepted mandate reaches MandatePending. It never checks what happens next: a pending mandate whose valid-from date has already passed should be released by the promptable MandateActivation and go live with status Active. That last step of the acceptance flow is untested, so a break between pending and live would go unnoticed. I want the acceptance test to follow the mandate all the way to MandateLive and check it is Active, while the other mandate tests in the class keep passing as they do now.

Right now the acceptance test gets a mandate onto MandateAwaitingAccept through awaitingAcceptance(). That helper removes the AuthoriseMandate queue action and calls initiate with one replacement pair, which adds a WaitForAcceptance user-defined field to the pain.009. The test then drops pain012.xml into the accept folder, waits for the row to show up on MandatePending and checks MANDATE_ID. The pain.009 template carries a valid-from of 2026-12-15. Activation only releases a mandate that is valid from an earlier day, so this mandate would probably sit on MandatePending and never reach MandateLive. I need to confirm that against what MandateActivation actually selects.

To let the test go all the way to live, the mandate it creates needs an earlier valid-from. The cleanest way is to let awaitingAcceptance take extra replacement pairs from the caller and pass them to initiate along with its own WaitForAcceptance pair. The helper takes varargs, copies them with Arrays.copyOf into an array two slots longer, and puts its UsrDfndFlds find and replace strings in those last two slots. The acceptance test then passes the pair that swaps FrDt 2026-12-15 for 2026-12-01. I could add a second helper or a boolean flag instead, but initiate already works on find and replace pairs, so passing them through is the smallest change and leaves room for other cases. I still need to check that the template holds "<FrDt>2026-12-15</FrDt>" exactly as written. Otherwise the replacement does nothing and the mandate never becomes eligible for activation. The FrDt pair and the UsrDfndFlds pair match different text, so their order should not matter. I keep the caller's pairs first anyway.

Once activation can act, timing gets loose. The mandate may already have moved from MandatePending to MandateLive by the time drop polls. So drop's query has to accept either queue, QUEUE IN ('MandatePending', 'MandateLive'). Its result is only a sign that the acceptance was applied. The real check comes after it: await the row on MandateLive with the same MANDATE_REF_ID and assert MANDATE_STATUS is "Active". I pass live.toString() as the assertion message so a failure shows the whole row. The test name and javadoc should now describe pending to live rather than just the move to pending.

There is a side effect on the seeded mandate near the top of the class. It is inserted with VALID_FROM set to CURRENT_TIMESTAMP. If activation is now being driven in this suite, a row valid from "now" could become eligible and be moved by it. Its timing would also depend on the clock. Pinning that row's VALID_FROM to '2099-01-01 00:00:00' keeps it clearly in the future, so activation probably leaves it alone and the tests that rely on it stay deterministic. Whether activation would really pick up that row, which sits on MandateAuthorise as Inactive, still needs a look. The fixed future date is harmless either way.

Cleanup stays as it is. The test still calls removeInitiated() in its finally block, and the helper's own finally, which presumably restores the AuthoriseMandate action, is unchanged. I should make sure removeInitiated also removes a mandate that ended up on MandateLive, not only the earlier queues. Otherwise a leftover live SEPA26-MNDT-1 could affect later runs.

In the end the test should pin down three things: the accepted mandate keeps its MANDATE_REF_ID, it arrives on MandateLive, and its status there is Active. The intermediate MandatePending state is allowed to pass too quickly to observe.